The super and mega pack cards on the first-recharge screen handle taps through inline lambdas that only that screen can reach. The room theme click dispatcher has a case meant to route the pack banner click to this fragment, and today that case just throws because no named handler exists. Pack selection should be reachable by name, so the dispatcher can forward to it and behave exactly like a direct tap.

Right now, in the view setup of FirstRechargeFragment, packSuper's root listener runs updateSelectedPack(0) through runWithCheck, and packMega's root listener runs selectMegaPack(this) through runWithCheck. Both are anonymous lambdas, so the dispatcher has nothing to call and its case 12 throws an IllegalStateException. I'm following the pattern already in the companion: static @JvmStatic handlers that take the fragment and the view, like onActionClick and onCloseClick. So I move the super-pack body into handleClick and the mega-pack body into onPackageBannerClick. Both keep their runWithCheck wrapper, which means the checked behaviour stays the same. The listeners then become one-line calls. I'm keeping the comment that explains why indexes 0 and 1 follow the order in which the packsLiveData observer binds packSuper and packMega, and moving it above the two listener calls.

The same refactor applies to DiamondsFragment, GiftListDialogFragment, LoginActivity, CoinsFragmentV2 and RoomMusicFragment. In the dispatcher, case 11 changes to call DiamondsFragment.onDiamondsClick and case 12 to call FirstRechargeFragment.onPackageBannerClick, both casting the target. The view argument goes unused, which is fine. Tests should check three things: tapping packMega and dispatching case 12 produce the same selection, packSuper still selects index 0, and case 12 no longer throws.